The premium bottom sheet's product query and the other fragment code call the fragment through short unclear methods such as k(), Q(), U() and i(). That makes the code hard to read and review. They should use the standard, descriptively named Fragment accessors, and behaviour should stay unchanged.

In QueryProductDetails, both failure branches get a context from premiumBottomSheet.k(). One branch is the empty-product case and the other is the non-zero result case. Each branch shows a toast only when that context is non-null. What k() means is unclear from the name. It is used exactly where a nullable Context is needed, so it probably maps to getContext(). I'll use getContext() and keep the null checks as they are, since the fragment may be detached when the coroutine resumes.

This rename isn't limited to this file. The same accessors appear in LaunchBillingFlow, PurchaseResultHandler and PremiumClickListener, and in the settings, recordings, home and lock-screen fragments and listeners. The renames there follow the same idea: U to startActivity, i to getActivity, Q to requireContext, l to getLayoutInflater, j to getParentFragmentManager, and O to registerForActivityResult with the arguments reordered. The comments that mention k() need updating too, and I should check for any leftover calls. Tests can't pin down much here. The main check is that with a detached fragment the toast is still skipped without a crash, and that the log messages stay the same.